When more than one text sticker is on the canvas, showing or hiding the editing panels for one sticker acts on whichever panels the most recently built sticker received. Each text sticker should control the panels it was created with, so editing one sticker no longer reaches into another's panels.

StickerTextView declares shaderPanel, fontPanel, opacityPanel, colorPanel and alignPanel as public static LinearLayout fields. Every construction overwrites them, so all instances share the panels of the last one built. If different stickers are ever given different panels, an older sticker toggles the wrong ones. This may also keep views alive longer than the sticker they belong to. The fix is to make these plain instance fields, so each sticker keeps its own references. I also want to correct the class comment so it stops describing the shared behaviour.

Since the fields are public, other code may read them as StickerTextView.shaderPanel. Dropping static will break those accesses at compile time, so I have to check every caller and switch it to the specific sticker instance. I should not assume any of them are inside this class. A test should create two text stickers with separate panels and confirm that working with the first one changes only the first sticker's panels.